Two problems with user-written definition files. First, a key line with nothing after the equals sign, such as "mapColor=" or "efficiency=", should be treated as if it were not there. It should not wipe out an earlier value for that key or stop the file from loading. Second, one of the block flags comes out backwards. A block that uses a model reports true where it should report false, and a plain full cube reports false where it should report true. Both matter because they cause lighting and rendering faults in players' worlds.

The test builds a game folder with its own files. Block_lamp.txt sets isUseModel=true and a custom box. bLoCk_deep.txt is a plain block. For lamp the test expects func_149686_d to be false, and for deep it expects true. Those two results already come out as the model/plain split suggests. func_149662_c, though, is pinned the other way round: true for lamp and false for deep. That makes no sense. The lamp is a model with bounds {0.25, 0, 0, 1, 0.5, 1} and cannot fill its cell, yet it reports the same as a renderer that draws a full cube. I read the pair of methods as belonging together. The names are unclear, but the test always checks them side by side, so func_149662_c should follow func_149686_d instead of its negation. The test expectations for both blocks flip, and the block code that computes the value needs the matching fix.

A simpler route would be to flip only the test. That would just pin down the wrong value, so I am changing the block too. I also prefer to tie the value to whether the block uses a model over tying it to its bounds. Deep has full bounds {0, 0, 0, 1, 1, 1} and no model, and it is the case that should return true. A block with a model but full bounds would still not be a solid cube in practice. I need to check whether anything else reads this flag and leaned on the old inverted value.

For the empty values, I extend the fixtures. Material_glow.txt gets a trailing "mapColor=" after "mapColor=goldColor". ToolMaterial_ruby.txt gets "efficiency=". The parser probably stores the empty string and then fails to resolve a map color, or fails to read a float. Since later lines win, the bare key would replace goldColor. The fix is to skip a key whose value is empty, so the first value stays and the ruby material keeps its harvestLevel of 3 and maxUses of 900. Lamp depends on glow and Item_pick depends on [o]ruby, so a load failure here would spread into the other checks, which already assert on those items. I also add "key lines with no value" to the class comment, which lists the edge cases this test covers.

The tests should pin down the corrected flag for both a model block and a plain block. They should also check that files with bare keys still register, keeping their earlier values. Separately, the shared variant helper in the sample-items test now also asserts hasSubtypes, so items that have variants must report that flag.